The anonymous MainActivity.VolleyResult callbacks across the dialog fragments name their parameters inconsistently. The same position is called url, requestId, requestName, extra or REQUEST_TAG depending on the fragment, which misleads readers about what each argument holds. The callbacks should use uniform, accurate names everywhere.

In CheckoutListDialogFragment's initVolleyCallback, notifySuccess and notifyError name their first argument url. That slot carries the request type, not a URL. The third argument is REQUEST_TAG, written like a constant even though it is an ordinary parameter. That argument is what the switch in notifySuccess dispatches on, matching cases such as "GET_CHECKOUT_LIST". Sibling fragments use requestId, requestUrl, requestName or extra for the same positions. deliverImageResponse varies too, with id, fileName or requestType for its string. This is only a rename. Java overrides match on parameter types, not names, so the interface and the callers need nothing.

Here I use requestType, response and tag, and switch on tag, which keeps dispatch the same. Some other fragments keep requestTag as the third name, and that is acceptable. Every use inside each body has to follow its rename, especially the switch expressions, or the code won't compile. Behaviour does not change, so a compile plus the existing flows that hit the GET_CHECKOUT_LIST case are enough to check it.